Opening the water purifier page for an older purifier whose status snapshot has no sterilization field goes wrong, probably by crashing on launch. The page should open anyway and then show the next full status pushed over the status broadcast, such as the output TDS.

When the page starts, it reads the snapshot extra with JSONObject.get. A missing key throws JSONException, so every field read after that key stays null. The catch only prints the stack trace. The snapshot is still treated as valid, so setData probably runs on those nulls and fails the first time it compares one with "0". Switching to optString or has() checks would fill the gaps with made-up defaults and show state the device never reported. I would rather drop a snapshot that cannot be fully parsed by setting snapshot to null in the catch. setData is then skipped until an ACTION_UPDATE_STATUS broadcast brings a complete one. I still need to check that the receiver parses snapshotMsg and calls setData on its own.

One edge case remains. The wash field may still be null when the tvCS click handler runs, for example if parsing failed before wash was read. So that branch should only toggle wash when it is non-null. Otherwise a tap before the first full broadcast would crash.

The test should open the activity with kgStatus "1" and a snapshot that is missing sterilization, then send the full payload for the same device ID. It should then check that tvAfter reads "10".